The main screen's code is cluttered with leftovers that do nothing: locals that are assigned but never read, a bitmap copied into a second name just to compress it, explicit `toString()` calls on text that is already a String, a version string stored only to be returned, and casts on view lookups the compiler no longer needs. Lint and the IDE flag all of these, which buries the real warnings. I want this noise gone so the screen's logic is easier to read. Behaviour, including the QR shown, the big-QR screen, the log output and the update dialog, must stay exactly the same.

Both radio group listeners in the main activity look up the checked button with `radioGroup.findViewById(checkedId)` and cast it to a RadioButton, then never use it. Every branch compares `checkedId` directly against ids such as `R.id.rdPrimi` or `R.id.radioDia`. The same pattern shows up in the per-game setup methods. The Euromillones-style, Primitiva-style and Eurodreams paths each end with `String SorteoSelected=pares_valores.get("W")` just before `recoder()`, one with a `check_emptyJokerString()` call in between, and nothing reads it. The Gordo path goes further: it declares `ValorSorteo`, assigns it, and also fills `SorteoSelected`, all from the same key, and then passes `pares_valores.get("W")` straight to `ActivaSorteoRadio` anyway. None of these values feed the OldId guards or the draw selection, so they are dead weight.

There are a few smaller cases of the same thing. The click handler that opens ShowBigQr copies `Qrbitmap` into `imagenBitmap` only to call `compress` on it. I can call `compress` on `Qrbitmap` directly and the bytes are unchanged. `appversion()` stores `pInfo.versionName` in a local just to return it. The QR encode call and the "LEIDO->" println both call `TextoQrLeido.toString()`, which does nothing if `TextoQrLeido` is a String, as it probably is since it goes straight to `encodeBitmap` and `DecodeQr`. In the update dialog, the lookups for the two TextViews and the accept Button are cast explicitly. `findViewById` is generic on the Dialog path, so the casts are redundant. That relies on compileSdk being 26 or later, which I should confirm in the build file before I drop them.

I'm choosing plain deletion over trying to find a use for the dead locals. For example, I could feed `SorteoSelected` into `ActivaSorteoRadio`, or use `checkedRadioButton` to read the label. But every caller already has what it needs, and a second route to the same value only invites the two to drift apart. Suppressing the warnings would hide them without removing the clutter.

The edge cases I need to think about are side effects and null handling. `pares_valores.get("W")` is a map read, probably a HashMap, so dropping the extra reads changes nothing. `findViewById` on the radio group has no side effect either. Dropping `toString()` does change null handling. With `toString()`, a null `TextoQrLeido` throws at that point. Without it, concatenation prints "null". In the encode path, the catch already turns any exception into a toast, as the comment there says. Either way the outcome is a toast rather than a crash, so this is only a difference in principle. It's still worth keeping in mind while reading the read-QR flow.

In the registration screen, the same kind of tidying goes alongside this. The result Intent gets a lowercase name, and the extras are put directly instead of through `String.valueOf`. I should check whatever reads those extras. If any of the fields can be null, the extra would change from the text "null" to a null value.

Since nothing here is meant to change behaviour, a test should pin down the observable results. The QR image shown after a game or draw change should still encode exactly `TextoQrLeido`. ShowBigQr should receive the same PNG byte array under "imagen_bitmap". Switching radios should still call `cambiaJuego` and `cambiaSorteo` only when the id differs from the recorded one. The update dialog should still show its two texts and the accept button. Running lint before and after should show these warnings gone with no new ones.